The presenter still resolves its Resettable beacon provider through the old dependency-lookup helpers, which the project is moving off in favour of the current Koin API. Resolution needs to work against today's Koin scope and global context, with this presenter passed as the parameter, so onEnter keeps working after the upgrade.

Right now onEnter picks a scope. If the presenter is a ScopeOwner it uses that object's scope, and otherwise it falls back to KoinComponent.a.a().registry.rootScope. It then calls get with the ProviderParameters first, the class second and a null qualifier last. Those helpers and that argument order belong to the old API. Other call sites are moving to GlobalContext and to a get whose order is class, qualifier, then parameters, so this one must match or it will not compile. I'll swap the ownership check to ScopeHolder2, take the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and reorder the arguments so providerParameters goes last.

I considered only renaming the fallback accessor, but keeping ScopeOwner in the check would mix two abstractions. Two of the other files already test for ScopeHolder2, and the rest are moving to it. The "throws if onEnter has not run" contract stays untouched. A test should pin down that onEnter yields a non-null Resettable from the root scope, and that the parameters still carry the presenter.